In the part-time job work-date picker, changing the year or month rebuilds the month and day lists. If that clamps the day to the last entry of a shorter list, the wheels show a new date but the listener is never told. The caller is left holding a stale date that differs from what the user sees, so the listener must hear about the new date whenever it changes.

In the two branches where the month or day list is rebuilt, the code recomputes the days list. If dayIndex now falls past the end, it is pulled back to days.size() - 1, and then dayWheel.setItems(days, dayIndex) runs. Nothing after that updates selectedMonth or selectedDay, and dateSelectListener is not called. So whatever sits under the wheel after the rebuild can differ from the values the listener last received. The listener probably only fires from the wheels' own selection callbacks, and setItems likely does not trigger those. I still need to check that.

I want one small helper, called right after each setItems in those branches. It reads months.get(monthIndex) and days.get(dayIndex), compares them with selectedMonth and selectedDay, and only if either differs does it store them and call onDateSelected with the year, month and day indices and values. Comparing first avoids a duplicate notification when nothing really moved. I leave the else branches, which restore the initial indices, as they are. A test should move from a late day in a long month to a shorter one and expect exactly one callback with the clamped day. It should also expect no callback when the displayed date is unchanged.